GeneralLocationService never gets its event bus and location-request settings injected, because the app's injector interface has no entry for it. A second DebugActivity, the one in the view package, likewise cannot be injected. Both need working injection so they can start and do their work.

The AppInjector interface declares one member-injection method per target class. It has injectDebugActivity for the debug-package DebugActivity, but nothing for GeneralLocationService or for the DebugActivity in com.galmelor.ski.app.view. GeneralLocationService is being moved onto TrackingService, and its onCreate calls Injector.get(this).injectGeneralLocationService(this) before super.onCreate, so the component has to expose that method. The ProviderDependency import also has to point at app.more.ProviderDependency, which is the type the implementation now references.

I'll add injectGeneralLocationService and a second injectDebugActivity overload, with the parameter type written out fully qualified so it doesn't clash with the imported debug.DebugActivity. Keeping one method name for both overloads is fine because Java resolves them by parameter type. AppComponentImpl has to implement both new methods through the matching *Injector helpers. A test should check that bus and optionService are set when the service's onCreate runs, and that each DebugActivity gets its own fields, including sharedPreferences.